The override markers in PairRequestCoordinator label every overridden method with a package called "unnamed", as in "unnamed.RequestCoordinator" or "unnamed.Request". No such package exists in the project. Someone reading the class, or searching for who implements Glide's request interfaces, gets pointed at nothing. Each marker should name the real interface the method comes from, in the fully qualified style other classes are moving to. The goal is readable, searchable code. How the coordinator starts, pauses, clears or falls back must not change at all.

PairRequestCoordinator implements both RequestCoordinator and Request, and each override carries a trailing comment naming the interface it satisfies. The comments are meant to help. Today they all say "unnamed.RequestCoordinator" or "unnamed.Request", and it is unclear what "unnamed" stands for. The type names are right but the package is a placeholder. The coordinator-side methods get the first label: canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed and getRoot. The request-side methods get the second: begin, clear, pause, isRunning, isAnyResourceSet, isComplete, isCleared and isEquivalentTo.

The fix is to point these labels at com.bumptech.glide.request, which is probably where the interfaces this class actually implements live. Before relying on that, I still need to check that RequestCoordinator and Request in this file resolve to that package, either through imports or by sharing the package. Nothing else in this class needs to move for that. Related work elsewhere already writes labels like "androidx.core.view.OnReceiveContentListener" and has started using the real androidx types. So fully qualified, real package names are the convention I want to match.

I could drop the comments entirely, since @Override already makes the compiler check each method. But the other classes keep them, and here they do a useful job. The class serves two interfaces with similar-sounding methods, and the label tells a reader at a glance which contract a method like getRoot or isAnyResourceSet answers to. Swapping only the package prefix keeps that information and the existing layout, and it touches nothing executable.

The main thing to get right is the split between the two interfaces. I am keeping the same method-to-interface assignment the labels have today and changing only the prefix. I won't reshuffle which method is credited to which interface as part of this. isAnyResourceSet is worth a second look, because it is probably declared on the coordinator side in Glide as well. If so, the Request label is incomplete rather than wrong, but I am leaving that as it stands here. The locking, the state transitions under requestLock and the comments explaining that only the primary starts in begin() all stay exactly as they are. The same goes for the fallback rule in onRequestFailed and the PAUSED handling in pause(). The setter that stores the error request and the constructor that stores the parent are not part of this either.

Beyond this file, any other class still carrying "unnamed." labels should get the same treatment so the codebase is consistent. TextReceiveContentListener is a different case from this one. There the placeholder also affected real types: the payload type becomes ContentInfoCompat, and the androidx imports are needed. Here only comments move, so no signature, import or caller changes for PairRequestCoordinator.

Testing should mostly confirm that nothing shifted. The class must still compile with every @Override intact, which confirms each method still overrides something. Existing tests of the coordinator's behavior should pass untouched. Those should cover: primary-only start, fallback on a primary failure, clear and pause propagation, and isEquivalentTo comparing pairs. A cheap extra guard is a search of the source tree for leftover "unnamed." references, so the placeholder doesn't creep back in.